The list adapters, PlanAdapter included, extend an in-house recycler.BaseRecyclerAdapter instead of the BaseQuickAdapter from the com.chad.library adapter library. They already use that library's BaseViewHolder and LoadMoreModule. They should extend the library's own base adapter so the whole adapter layer sits on one foundation.

PlanAdapter currently extends recycler.BaseRecyclerAdapter<PlanDetail, BaseViewHolder> and implements the library's LoadMoreModule. That puts an intermediate base class between it and the library, and it is unclear what that class adds. Many other adapters follow the same pattern, among them SelectPlanActivity's PlanAdapter, PlanDetailAdapter, NoteListAdapter3, CalendarAdapter, the message, trade, recharge, withdraw, reward, template and timeline adapters. I want every one of them to extend com.chad.library.adapter.base.BaseQuickAdapter directly, with the type parameters unchanged. Migrating all of them at once means none is left on the old base.

Subclasses may call helpers that only the in-house base defines. I still need to check whether that is true, and if so, each call needs a replacement or has to move into the subclass. The constructors call super with a layout id and null data, or with a layout id alone. Those calls should probably match BaseQuickAdapter's constructors, but I should confirm it. The check is a clean compile, then opening each list to verify that rows bind and load-more still triggers. Once nothing refers to recycler.BaseRecyclerAdapter, it can be deleted.